In the optimal role set scheduler, two separate blocks reuse one meaningless local name, pp. In one block it holds an entitlement id taken from a profile's single permission. In the other it holds a user id taken from a person's last transaction. Both are written into request rows. A reader has to trace each assignment to know which kind of id is going into setOtherId or setEntitlementId. The names should say what each value is, and behaviour should stay exactly the same.

In the profile loop, pp is built from the id of prof.items().last(), which the comment says is the profile's only entitlement, cast to PermissionMapBean. It is then used for two things: the other id on the IDRMRequestOther that keys RMRequestEntitlement, and the entitlement id on each IDRMRequestEntitlementOU built for the profile's org units. In the person loop, a different pp comes from the id of person.transactions().last(), cast to UserMapBean, and becomes the other id for RMRequestPerson. Both blocks use setOtherId, and both variables share one name, so nothing at the call site shows which id is stored. That makes a mix-up easy to miss.

I'll rename each variable in its own scope: entitlementId in the profile block and userId in the person block. The type stays Long, built with new Long and narrowed with intValue() as today. Changing that is a separate concern and would widen what a reviewer has to check. Every use of the old names is local to these blocks, so no other code depends on them. The same kind of cleanup is happening elsewhere: unclear row and query names in LoadDataDAO, ImpactDAO and ConsolidationImpactAnalysis, and a parameter name in RMAssignmentDisc.

No behaviour changes, so there is nothing new to test. The existing checks still apply. A generated request should keep storing the permission id as the other id and as each org-unit entitlement id, and the user id as the person row's other id. A compile is enough to catch any use of the old name that I miss.